This runnable, which dispatches on an integer code, no longer builds. Several branches call static helper methods hung off library classes such as Carousel, Fragment, LivePagedList, the Room tracking observer and BaseLoadMoreModule, and those helpers are not part of the libraries we compile against. The view helpers and the popup-status enum are also imported from places that no longer provide them. I want the file to compile against the real public APIs of the libraries and our own extensions. Whatever the dispatcher still does must keep working, above all the play-button visibility rules in the video screens.

At present `run()` reads a target object and switches on a numeric code. Many branches delegate to static methods with unclear names placed on third-party classes: `Carousel`, `DefaultSpecialEffectsController`, `Fragment`, `DefaultAnalyticsCollector`, `LivePagedList`, `RoomTrackingLiveData$observer$1`, `CarouselLayoutManager` and `BaseLoadMoreModule`. None of these libraries exposes such members, so the compiler rejects every one of those calls. The video branches call `ViewExtensions.show/hide`, and `PopupStatus` is imported from a bare `enums` package. Both probably no longer resolve now that the view helpers are Kotlin extension functions `show()`/`hide()` in `extensions`, and `PopupStatus` lives in `com.lxj.xpopup.enums`.

Where the intent of a branch is clear from the target type and a public API can express it, I inline it. Code 1 receives an `ArrayList` of views, and as I read it the helper made them invisible, so I iterate the list and set each `View` to `View.INVISIBLE`. Code 3 targets a `DefaultAnalyticsCollector`, and the meaningful public operation there is `release()`. Code 13 targets a `CarouselLayoutManager`. Assigning `carouselAlignment` to its own value goes through the public setter, which probably triggers the relayout the helper was after, without reaching into private state. Code 15 already uses a public method and stays as it is.

Codes 0, 2, 4, 5 and 11 (Carousel, Fragment, LivePagedList, RoomTrackingLiveData, BaseLoadMoreModule) have no public equivalent I can name with confidence. Copying library internals into this class would be brittle, and guessing at a public call could change behaviour in ways I cannot verify. So I drop those branches. That means a runnable built with one of those codes falls through the `when` and does nothing. I still need to check the callers that construct this runnable and make sure none of them still rely on those codes, or give them a direct call on the owning object instead. The imports for `DefaultSpecialEffectsController`, `LivePagedList`, the Room classes and `BaseLoadMoreModule` go away with those branches, and `android.view.View` comes in for code 1.

For the video branches I keep the logic exactly as it is and only switch to receiver-style calls: `activity.binding.ivPlayBtn.show()` and `.hide()`. In the first activity branch the button shows whenever `playbackState` is `STATE_ENDED`. Otherwise it hides while `isPlaying` and shows when not. In the `VideoShowActivity` and `VideoShowReActivity` branches the player is nullable, and any state other than READY, IDLE or ENDED hides the button. A null player also lands in that hide path, because the safe-call comparison yields null, which is not equal to any of those constants. The existing comments describe this correctly, so I leave them.

Other call sites that import `ViewExtensions` or the old `enums.PopupStatus` probably need the same treatment, so a project-wide search is due. I also need to confirm that the `show`/`hide` extensions really do set the visibility the old helpers set.

Tests should pin down a few things. Code 1 must leave every view in the list `INVISIBLE`. Code 3 must call `release()` on the collector. For each video activity the button state must match the rules: ended means shown in the first branch, playing means hidden, paused means shown, and buffering or a null player means hidden in the two nullable-player variants. A check that the removed codes are a no-op would also catch any caller still posting them.